The backoff calculation in SchedulerConfig.computeBackoff is hard to read. Its parameters and locals have opaque names like j, i, j2, j3 and i2, and one local called "now" actually holds the time left until a deadline. The doc comment refers to "j" too. I want meaningful names throughout, and the computed backoff values must stay exactly the same.

Today computeBackoff takes a ConfigKey, a timestamp j and an attempt count i. It subtracts clock.now() from j and stores the result in a variable misleadingly called now. It reads delta from the ConfigValue. It picks delta as the log factor when delta is greater than 1, and 2 otherwise. It then takes 3 to the power of i minus one, scales it, floors the result at the time left and caps it at maxAllowedDelay. My plan is to rename these to minTimestamp, attemptNumber, timeLeft, delta, logBase and priorAttempts, and to update the doc comment so it says minTimestamp instead of j. Callers pass arguments by position, so renaming the parameters should not affect them.

I am tempted to collapse the roundabout comparison that chooses logBase into a plain delta > 1 check, and to use the delta local instead of reading configValue.delta again. I'll leave both alone so that this stays a pure rename with no chance of changing behaviour. I am giving PlaylistWriter the same kind of cleanup, replacing i2, list2 and mutableStateFlow2. A test should pin the output for a few attempt numbers and deltas, including a delta of 1 or less. It should also cover the cases where the result is clamped up to timeLeft and down to maxAllowedDelay, and the result should match before and after the rename.